The empty-page texts in the list page binding go through static helpers in unrelated classes (AppServiceFactories, ButtonTextAdapters). These helpers take the root view, a resource id and the include binding. They hide what actually gets set. The binding should set the resolved strings directly on the included empty-page binding, so the code is readable and matches the other screens.

In the block guarded by bit 16, which only invalidateAll sets, the binding applies the insets padding. It then passes getRoot(), R.string.view_page_empty_title and R.string.view_page_empty_btn, plus pageEmptyBinding, to AppServiceFactories.setTextFromResource and ButtonTextAdapters.setButtonTextFromResource. After that it sets the error image. Those helper names say nothing about which property of the included layout receives the text. A reader has to go into another class to find out. The other bindings I am converting follow the same pattern. In each, I resolve the string with getRoot().getResources().getString(...) and call the setter on the include binding itself, for example setTitle and setTitleFromResource.

For this file, I resolve both strings from the root's resources. I call setTitle and setButtonTextFromResource on pageEmptyBinding. The padding call, the setCount with R.drawable.img_generic_error and the bit-16 guard stay as they are. Before this is final, I still need to confirm two things. First, that pageEmptyBinding's type exposes those two setters. Second, that the old helpers passed exactly those properties, so nothing moves to a different field. A test should check that after invalidateAll and executePendingBindings the empty page shows the expected title and button text.